When a feed post is forwarded to a private chat, the chat gets a message that carries the post's ID. The conversation does not show it as a proper feed card with the post's title and summary, and tapping it does not open the post. Forwarded posts should appear as readable cards in the conversation, and tapping one should open that post's detail screen, so the recipient can actually see what was shared.

Today FeedMessageProvider is an empty class. Nothing registers a template for FeedMessageContent in the conversation list, so the chat has no way to render the forwarded post's title and summary. FeedMessageContent does hold title, desc and imgUrl, but none of them has a getter, so a renderer cannot read them. I'll add getters for those three fields. I'll make FeedMessageProvider a ProviderTag-annotated MessageProvider whose newView inflates a feed-message layout and whose bindView fills the title, summary and image. That follows the IM kit's usual extension point instead of special-casing the row elsewhere. The provider still has to be registered with the kit. The click handling that opens DetailActivity with the post as "mFeed" also needs wiring, and I'll confirm where that lives.

The forwardToChat test should pin down what a user sees and does. After forwarding the "季度总结会" post, I'll build row 0 from the list adapter. Its title should read the share_simple_name string and its summary "季度总结会". Then I'll click the row and confirm that a started DetailActivity's "mFeed" extra carries the same feed ID as the message extra. Because the intent may arrive later, the test waits for the extra rather than reading it straight away.